Registering, logging in, changing the password and changing the username all put the password in the request address as a PassWord query parameter. Addresses end up in server logs, proxies and histories, so passwords should never appear there. I want every passport call that carries a password to send it outside the address, while the server still checks it as before: register, log in, change password and change username must keep working with the right password and refuse the wrong one.

Today RegTaskRunnable builds the UserReg address with UserName, then PassWord, then the common parameters from ApiRequestBuilder.buildRequestParams, plus optional UserPhone and UserEmail, and fetches it with FileDownloader.downloadString. UsernameChangeTask does the same for UserNameEdit with PassWord first in the query. The login and password-change calls probably do the same and need the same treatment. My fix is to keep everything else in the address and send only "PassWord=" plus the encoded password as a form body through a FileDownloader.postString call; whether that helper already exists or has to be written still needs a look. Putting every parameter in the body would also work, but keeping the rest in the query lets the server's existing parameter handling stay as it is, and the server side then only has to read PassWord from a posted body. A post can fail in ways a plain fetch did not, so RegTaskRunnable's catch should tell the user through RegFailureRunnable with R.string.wrong and the exception message, not just print the stack trace.

The existing register test expects the address to start with "UserName=bob&PassWord=pw&"; it must relax to "UserName=bob&" while still expecting "&UserPhone=5550123" at the end. A new test should register cal/pw1, change the password to pw2 and expect "Password changed", then check that logging in with pw1 is refused, that pw2 succeeds, and that no address the test server recorded contains pw1 or pw2.